The SessionTracker crash-detection test, and a similar one in LoggersTest, wait 300 ms before asserting. That wait never lets real time pass under Robolectric, so background work may not have finished when the assertions run. The tests should wait for real so their results are dependable.

SessionTrackerTest stops an activity and checks that session_active is false. It then sets up DebugMenuActivity, calls SystemClock.sleep(300), and asserts that RecordingApplication.received equals exactly "event CrashDetected". Under Robolectric, SystemClock.sleep only moves the shadow clock forward and returns at once. Any work on another thread, such as delivering the event, gets no actual time to run, so the assertion probably races it. The same mistake sits in LoggersTest after the async logger is re-enabled. RecordingApplication.await has it too, because its polling loop reads SystemClock.uptimeMillis and sleeps with SystemClock.sleep, so its five-second timeout is not real time either.

I'll add a static pause(millis) to RecordingApplication that calls Thread.sleep and turns an InterruptedException into an AssertionError. I'll switch await to System.currentTimeMillis and pause. Then I'll replace the sleeps in both tests and drop the unused SystemClock imports. I'm keeping one SystemClock.sleep in ApplicationDelegateBaseTest. There, moving Robolectric's clock past the 700 ms process-lifecycle stop is exactly the point, and I'll explain that in a comment. The tests should pin down that exactly one CrashDetected arrives, and that nothing is created after logging is disabled.